The order screens refer to nested types by their binary names, such as AllEnum$PageType and ShareUtil$ShareContent, in imports and signatures. The Java compiler does not resolve these, so the sources fail to build. They should use the normal Java source form for nested types so the module compiles.

Right now this listener in OrderDetailAct imports AllEnum$PageType and passes AllEnum$PageType.Comment to OrderListAct.openOrderComment. The dollar form is how the JVM names a nested class internally. In source, javac does not take it to mean the nested PageType enum inside AllEnum, so the import fails to compile. The fix is to import the outer AllEnum and write AllEnum.PageType.Comment. Adding a static import or importing AllEnum.PageType directly would also work. I'm keeping the qualified form because it reads the same everywhere and leaves the call site clear about where PageType lives.

This can't be done in one file alone. The signature of OrderListAct.openOrderComment needs the same treatment. So do the sibling listener that passes AddShare and the ShareUtil$ShareContent usage in getShareContentType. Other files probably carry similar dollar names and still need a search. The real test is that the module compiles. The call should still pass Comment to openOrderComment.